The gold purchase screen computes how much of a resource the player can still buy from the alliance building's level capacity. It no longer lines up with the renamed game-data and config-table accessors the rest of the client now uses. It needs to build and work against them while giving exactly the same purchase limits as today.

Right now the purchase limit comes from gameData.getCurrentBuilding(). The code looks up that building's level row through getAllianceLevel(false).getLevel(...) and reads level.capacity. For copper (resId 1) the limit is ten times the capacity minus the copper held. For wood, stone, food and iron it is the capacity minus the amount held. The accessors for game data and config rows have been renamed, and sibling classes such as the member click handler, the job screen and the confirm listener are moving to the new names too. So this method has to call getBuilding(), getEntry(...) and resourceCap. I'm keeping it to a pure rename with no refactor, because the arithmetic and the switch on resId are correct and must not drift.

The edge cases stay as they are. A missing current building still throws when captol.level is read. A null level row leaves maxCnt at 0, and so does an unmatched resId. Other call sites of the old names probably exist elsewhere and still need a look. A test should pin down the copper ×10 rule, the plain subtraction for ids 2 to 5, and a result of 0 when the level row is missing.